The table view is still tied to the old DocsTableData controller. The rest of the documents view now describes a table with the new spec type: its rows, its columns and the level the user stepped into. That covers the panel's holder, the view factory, the tree/list converter and the state cache. Because the view does not accept that type, tables cannot be shown, refreshed or switched between tree and list layout. The view should take, hand back and produce the new spec everywhere. What it shows and how it behaves should not change.

Right now TableView keeps a DocsTableData as its controller. It is accepted in the constructor and in setController, returned from getController, and produced in addColumn and in the refresh path. In that refresh path the view clears the view config's state, converts through DocsViewConverter to a tree or list view depending on AppSettings.isTreeViewDefault, calls refreshed(), and passes the result to host.refreshDocument. TableHolder calls view.setController(spec), and TreeResizeListener passes a TableSpec to the constructor. TableSelectionOwner declares TableSpec getController(). DocsViewConverter now takes and returns TableSpec. So the view must move to the new type or nothing compiles.

I am retyping rather than adapting between the two types. TableSpec already offers what the view calls: getViewConfig with its getState and withColumnDefinitions, withViewConfig, and the converters. I don't see it define getColumnKeys or refreshed, so I still need to confirm those exist before relying on them. A wrapper would keep two descriptions of the same table in step for no gain. The behaviour of each method stays as it is. setController still stores the spec, rebuilds, and returns true. addColumn still appends the ColumnDefinition and locates the new column by name in the derived spec's column keys. One thing to check is that refreshDocument on DocsPanel now takes a TableSpec.

For tests, I'd pin three things. Adding a column yields a spec whose column keys contain it at the expected index. The refresh respects the tree-default setting and hands a refreshed spec to the host. A second setController reuses the same view.